TabHomeFragment's view binder still imports the old Android Support Library widgets and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefresh artifact, so the old imports will stop compiling. The binder should build against the new libraries and behave as it does today.

This binder wires TabHomeFragment's views from source and undoes that wiring in unbind(). Its field types come from android.support: the CallSuper and UiThread annotations, ConstraintLayout and Group from the constraint package, NestedScrollView from v4, and RecyclerView from v7. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The fragment and the adapters are moving to androidx and to com.scwang.smart.refresh.layout at the same time. That probably means the support and old SmartRefresh dependencies are leaving the build, so this file stops compiling unless its imports follow. The field types also have to match what the fragment now declares.

The fix only changes imports, mapping each class to its AndroidX home: constraintlayout.widget, core.widget, recyclerview.widget and androidx.annotation. SmartRefreshLayout moves to the new package. I am not turning on Jetifier or adding any compatibility shims, because the rest of the code is switching outright. No binding logic changes. The risk is elsewhere: any remaining android.support or old smartrefresh references, plus layout XML tags that use old class names. The project needs a search for those. The check that matters is that the fragment inflates and binds, and that unbind() runs without a ClassCastException.